Opening the AI agent page can hand it broken parameters. The JSON built from `flutterData`, which includes the user's `searchWord`, goes straight into the `extendParam` query value of the launch URL. When that text contains characters such as `&`, `=`, `#`, spaces or quotes, the page gets truncated or garbled data. The full payload must arrive intact.

`AiAgentLauncher` builds an `ims://common/startModule` URL with `StringFormatter.format`, filling `moduleKey`, `moduleName` and `extendParam`. The third value is `new Gson().toJson(flutterData)`, inserted raw. JSON carries braces, quotes and colons, and `searchWord` comes from `placeholderStr`, so it can hold `&`, `=`, `#`, `?` or spaces. Any of these can end the `extendParam` value early or split the query when `ActionHelper.doAction` parses the URL. Then `statusBarStyle` and `themeStyle` may be misread as well.

I'll percent-encode only the JSON value with `Uri.encode` before it goes into the format arguments, and import `android.net.Uri`. I won't encode the whole URL, because that would also escape the scheme and separators. `moduleKey` and `moduleName` are fixed plain strings, so they can stay as they are. Whoever reads `extendParam` probably decodes it already through the normal query parsing. I still need to check that nothing decodes it a second time, which could break values containing a literal `%`. A test should launch with a `searchWord` containing `&`, `=`, `#`, spaces and non-ASCII text, and assert the page receives exactly the same JSON.